Several UI test classes (search, recipe finder, videos) each keep their own private copies of the same helpers: one runs code with the backend unreachable, and one fetches a recycler item's laid-out view. These should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

Right now SearchTest, RecipeFinderTest and VideosTest each define a private offline block and a private item helper, and the bodies are nearly identical. offline touches TestApp.backend, probably so the backend server starts and the property gets set. It then saves the "ricerecipes.backend" system property, points it at 127.0.0.1:1, runs the block, and restores the saved value in a finally. item scrolls the recycler to the position, idles the main looper, and returns the view holder's itemView. The copies can drift apart, and each one hardcodes the property name.

I'll move both into the TestApp object as public functions. TestApp already exposes backend and helpers like texts, start and next, so it is the natural home. offline will use BackendServer.SETTING instead of the string literal, and TestApp gains a RecyclerView import. The backend touch happens just after the property is read, in an also block on the read. Every call site in the three tests then switches to TestApp.offline and TestApp.item. Other test files probably carry the same copies and still need a look. The tests should behave exactly as before.